The code renderer no longer builds against the rest of the project. The configuration and display helper classes it imports now live in different packages, and the fields it reads from the render configuration and from the GIF configuration have been renamed. Every render path is affected: the plain code, the background variants, the GIF re-render, the center-image variant and the styled-dot method. The renderer needs to compile again and keep producing exactly the same bitmaps and GIF output as before. Nothing else about rendering should change.

Today every branch of the renderer except the GIF one works the same way. It fills the canvas and optionally draws a scaled background. Then it calls ScreenUtil.load((String) config.key) to get a BitSource. If that is non-null, it passes (FieldTextWatcher) config.watcher into drawMatrix or into the inline drawing code. This pattern appears in the fixed 420×420 branch, the two background-spec branches, the center-image branch, and the separate method that handles dotScale and roundDots. The GIF branch is different: it hands gc.outputPath to GifEncoder.init, then copies gc.outputPath into its local outputPath after all frames are encoded. The imports point at app.config.AdConfig and app.display.DisplayUtil.

The problem is that these names no longer match the classes they refer to. The related files are being moved and renamed across the project, and this file has to follow. AdConfig now comes from the config package and DisplayUtil from the display package. On the render configuration, the field that was key is now outputPath and the field that was watcher is now colors. On the GIF configuration, outputPath is now filePath. Those names are a little misleading: a field called outputPath holds the load key, and one called colors holds the watcher. Even so, I keep them as they are rather than renaming them again from this side.

I could add alias fields or leave forwarding classes in the old packages, which would let this file build untouched. I would rather update the references directly. Shims would leave two names for the same data, and readers would have to work out which one is real. One risk needs care. The values are read through casts, to String and FieldTextWatcher, which suggests the fields are loosely typed. If so, the compiler will accept a wrong mapping, and the mistake would only appear at runtime as a ClassCastException or a wrong key. I need to check the field declarations to confirm that outputPath really carries what key did and colors what watcher did.

Behaviour must stay byte-for-byte the same. A null result from load still leaves the plain white bitmap with kind 1. A null decodeFile still leaves the white fill. In the GIF branch, the local outputPath is still assigned only after the loop finishes, so on IOException the result has a null path but still carries kind 5. I am not changing that here. The local variable named outputPath sits alongside gc.filePath without any clash.

Beyond the imports, I have to catch every occurrence. That means the load call and the watcher cast in all five config-based spots, the two uses in the GIF branch, and the ones inside the styled-dot method. I still need to check that the members this file uses on AdConfig and DisplayUtil exist under the same names in their new homes. I also need to confirm that app.scan.ScreenUtil and the spec classes have not moved as well.

A test should render each kind with a ScreenUtil.load stub that records its argument. It should then assert two things: the string passed is the one stored in the configuration's outputPath, and the FieldTextWatcher given to drawing is the instance stored in colors. For the GIF kind, it should check that the encoder is initialised with gc.filePath and that a successful run returns that same path. The null-load case should still return a white bitmap with kind 1.